The navigation layer's shared types were reworked: the GPS source, the trip handle, the route-options lookup, the error result and the navigation request now expose different accessor names. The route request handler still calls the old ones, so it no longer builds against the rest of the module. Its request handling (building route parameters, posting progress and replies, handling errors and cancellation) should work against the reworked types in the same way as the recalculation and route-change states. The observable routing and progress behaviour must stay the same, and it must be easier to read.

Right now the handler gets its settings object from ctxt.getSettings(). It builds avoid options through the preference helper, keyed on the trip handle's vehicle type. It reaches the navigation controller via getController().getNavigator(). It branches on request.getX(), and it converts a location for updateNav with Utilities.getAddressLines. That last name is misleading, because the call produces GPS data, not address lines. Its sibling states have already moved on. RouteChangeNavigator takes its object from state.getGpsSource(), reaches the nav controller through getController().getController().getNavController(), and calls setTrackingEnabled on the controller. NavTripHandler converts fixes with Utilities.toGpsDataFromAndroid. This handler is the one still using the old surface.

The fix is to point every call site at the names its neighbours use. The settings object comes from getGpsSource(). The navigator becomes getController().getController(), with its getNavController() and setTrip and stop. The location conversion becomes toGpsDataFromAndroid. On the trip handle, setExtent becomes setDetourExtent, setDestination becomes setDestinationPlace, and isFinished becomes isFinishing. The error result gets setErrorCode in place of setErrorType. The request is read through getLocationType() in place of getX(). Tracking is toggled on the controller, not on settings, in every place it happens: on cancel, for route index 8, and when the trip is missing or not a partial route. I'm not adding a compatibility layer that keeps the old names. These call sites are internal, and one naming scheme keeps the states consistent.

The avoid-options lookup needs a little care. The handler moves to getRouteOptionsStore().getOptions(...) with the trip handle's getElapsed(). That matches what NavManager's GPS and state route builders pass for the selected route settings. The name getElapsed is unclear to me as a key for route options. I'll follow the other call sites and not invent a different key, but whether it resolves to the same options the vehicle type used to give still needs a look. The two reply-building spots currently declare their NavReplyMessage as Object. I'll type them as NavReplyMessage so the builder's return type is checked.

Some behaviour has to stay exactly as it is. GPS history is attached only when the location type is 0, and it is copied so later samples do not change the request's list. Location type 2 switches the start notification from code 2 to code 4. Route index 8 always posts code 4, and it does not check for a null progress UI. On error, the current route index is passed as the error code before it is reset to -1. Cancellation stops the navigator only when there is no trip and the handle is not finishing. The destination is taken from the route info only when the current position is the -999.0 sentinel. I'll reword the comments that mention getX() so they describe the location type instead.

Other states, and NavManager, are being migrated to the same names, so any remaining caller of the old accessors still needs a sweep. This matters most for anything that flips tracking through settings, since that state is now owned by the controller.

Tests should cover several cases. A location-type-0 request carries a copied GPS history and a location-type-2 request does not. The start notification uses code 4 for type 2 and code 2 otherwise. Route index 8 posts code 4 and turns tracking off on the controller. A failed request reports the prior route index as the error code and leaves the index at -1. A cancel with no trip and a handle that is not finishing stops the controller, and a cancel with an active trip leaves it running. A last-known-location refresh feeds updateNav with the converted GPS data.